The data-binding classes in the app have generic, shared-sounding names like EditFormBinding that do not match the layouts they bind. The report-user screen's binding should be named after its activity layout, so it is clear which screen it serves and the project follows the usual naming.

ReportUserActivity extends BaseActivity typed on EditFormBinding. That abstract binding holds the report form's fields, including companyEdit, phoneEdit, positionEdit, rootLayout and memberType1Icon. Its concrete subclass is called EditProfileBinding, which suggests it belongs to a profile editor. Other screens have the same problem: UserInfoDetailActivity uses RefreshBindingBase and CompleteUserInfoActivity uses FormBaseBinding. I am renaming the abstract class to ActivityReportUserBinding and the implementation to ActivityReportUserBindingImpl. I am not adding aliases. The constructors and field layout keep the same signature, and the Impl's mapBindings count of 31 stays as it is, so nothing behaves differently.

In this activity the only edits are the import and the generic type argument. Any explicit casts of mBinding elsewhere in the file, and any other users of EditFormBinding or EditProfileBinding, probably need the new names too, so I should search the project. A build plus opening the report screen and submitting the form should confirm that the views still bind.